The IWebView hook that supplies extra cookie strings is misleadingly named getLoadedUrls. Its result is applied as cookies before a page loads, not used as a list of URLs. Implementers and readers are misled about what to return. The name should say what it actually provides.

In BaseWebView, the cookie-setting path first splits the cookie string and calls cookieManager.setCookie for each part against StringUtils.getDomain(urlStr). It then calls getLoadedUrls() and, if the result is non-null, walks the array and treats each entry as another cookie header. The base implementation returns null, so nothing extra happens unless a subclass overrides it. The name suggests a history of visited URLs, and that is wrong for how the value is consumed. Anyone overriding it could reasonably return URLs, which would then be fed in as cookies.

I rename the method to getExtraCookies in the IWebView interface, in its BaseWebView override, and at the one call site. The behavior, including the null default and the null check, stays as it is. Every other implementer or caller of IWebView probably needs the same rename, and I still need to check for them. A test should confirm that entries returned by an override are set as cookies and that a null return leaves only the split cookie values applied.